When a second customer signs in on the same device after another, the dashboard's loan list comes back for the wrong customer. Usually it shows nothing, because the loans are requested with the previous customer's id. Each customer who signs in should see their own loans, whoever was signed in before and whatever order the dashboard's startup requests finish in.

On startup the dashboard fires getPermission, getUser_2 and searchFilter together, and the comment already says their replies can arrive in any order. searchFilter asks for loans by CustomerId, but CustomerId is only set inside the getUser_2 reply. On a fresh start that field probably holds whatever the last session left behind, since it appears to be shared and the test reads it as CustomerDashboard.CustomerId. The loan request therefore races the user reply and usually goes out with a stale or empty id. I could keep the parallel calls and re-query on the user reply, but that doubles the request and can still paint the old customer's list. The cleaner fix is to start searchFilter from the user reply, right after CustomerId is assigned and before CustomerProfileId is read. That way a missing "profile" key, which throws and is swallowed, does not block the loans. I also need to update both comments about ordering.

The test should sign one customer in and check their loans, then sign a different customer in on the same device. It should assert that CustomerId is the new customer's id and that the loan list's item count matches that customer's loans, counting a missing adapter as zero.